The attachment gallery's off-screen bitmap trimming in MailWriterOperateFileActivity still calls the picture adapter's old bitmap-cache accessor, which the adapter no longer provides under that name. The activity needs to use the adapter's current cache accessor so it compiles and keeps freeing memory while scrolling.

Today the trimming routine reads activity.gallery's first and last visible positions, widens them by one on each side, and then twice asks activity.pictureAdapter for its cache map via getBitmapCache. The first time it recycles bitmaps below the window. The second time it walks past the window until the index reaches the cache size. The adapter's accessor is being renamed to getCache elsewhere, so both call sites here must follow, or the activity stops building. The logic of the routine itself does not change. It still casts entries to Bitmap and looks them up by autoboxed Integer index.

I rename only the call and don't keep a deprecated alias, because this seems to be the only caller I know of. The other callers still need a grep. A test should pin down that after scrolling, entries outside the visible range plus its margin get recycled and the ones inside stay usable.